Creator names on screens such as the distribution detail, order list and order detail pages are looked up through two different employee helpers that do the same job under different names and call styles. Every screen should resolve an employee ID through one shared local cache, so that lookups behave the same everywhere and later changes touch one place.

This fragment resolves the distribution's CreatorID with EmployeeManager.getEmployeeById from the manager package. Fragment_Order, FmcgOrderDetailFragment and HHFmcgOrderDetailFragment use a different EmployeeManager in the data package, called through getEmployee. OrderListFragment uses the manager one. Having two lookups for the same cache makes it unclear which one is correct. I am settling on one class, EmployeeCache in the data package, with a single getEmployee(id) method. Every caller moves to it, so the duplicate entry point can go. I am not adding a wrapper that keeps both old names, because that would keep the confusion alive.

The null path has to behave as it does now. When the lookup returns nothing, this fragment still shows the creator as deleted, and the list screens keep the server's EmployeeName. Other callers of either old helper still need a look before anything is deleted. A test should check that a known ID returns that employee's name, that an unknown ID returns null, and that this screen then shows the deleted label instead of a blank field.